The main feed view model no longer builds against the project's shared helpers. LiveData combining, navigation and badge helpers now live in one utility object with new call shapes, the shared-preferences repository class is spelled differently, metadata drills are read through an accessor, and the training-plan coroutine needs its scope and an explicit start. The feed has to compile and behave as before. Title, subtitle, today's practices and quick-access visibility should still update from their sources, and the training plan should still be requested at most once per view model. Until this is fixed the main feed cannot be built.

Today `MainFeedViewModel` imports `addSources` from an analytics extensions package and calls it as a vararg. It passes each LiveData followed by a provider, as in `addSources(trainingPlan, dribblingPractices, TodayPracticesProvider())`. The constructor takes a `SharedPreferencesRepository`. Drills come from a `metaDataRepository.drills` property. When the plan's `currentDayTasks` is empty and `planRequested` is false, the code sets the flag and launches `TrainingPlanCoroutine(this@MainFeedViewModel, trainingPlanValue)` inside `viewModelScope`. It only constructs that object and never calls anything on it. None of these shapes match the helpers the rest of the codebase now uses, so the file fails to build.

The neighbouring observers show where things moved. They now import `safeNavigateToId`, `safePopBackStack` and `getTabBadgeAt` from `app.analytics.EventLogger.AppUtils`, and `EnterNameViewModel` imports `SharedpreferencesRepository`. I'll import `addSources` from the same place. It now takes the sources as an array plus the provider, so each call wraps its LiveData in `arrayOf(...)`. I keep the order exactly as it is: current player, practices, then training plan for `title`, and practices, then training plan for `subtitle`. The providers probably read the sources by position, so the order matters. The same applies to `todayPractices` and `showQuickAccess`.

The repository rename is a type change in the constructor and the import only, and the field name `sharedPreferencesRepository` stays as it is. The drill reads switch to `metaDataRepository.getDrills()` in two places. In `quickAccessDrills` the logic is unchanged: for a non-coach it keeps `isQuickAccessEnable` drills sorted by `DrillOrderComparator`, and for a coach it returns an empty list. In the `init` block the result is still filtered against `Drills.values()` and posted with `postValue`. Both still use `?.` because the accessor can return null.

For the training plan I pass the launch block's own `this`, which is the `CoroutineScope`, along with the view model and the plan value. Then I call `.run()` explicitly. That way the work runs in the coroutine instead of depending on construction side effects. `TrainingPlanCoroutine` and the subtitle providers reach back into the view model. They probably need `segmentsRepository`, `sharedPreferencesRepository` and `planRequested`, so those lose `private`. I'd rather not widen them this way, but the alternative is adding forwarding methods just for the helpers, and the helper classes already rely on direct access.

One edge case I have to keep is the once-per-view-model guard. `planRequested` is still set before the launch, and nothing in this class resets it, as its comment says. Now that it is public, other code could flip it. I still need to check that `TrainingPlanCoroutine` only reads it and does not clear it. I also still need to check that `PlanSubtitleProvider` and `TodayPracticesProvider` accept the array-based signature. Other callers of the old vararg `addSources` and of `drills` elsewhere in the project need the same update.

A test should pin down several things. The plan request fires once even when the plan emits an empty `currentDayTasks` several times. `title` and `subtitle` recompute when any of their sources emits. `showQuickAccess` follows both `quickAccessDrills` and `isCoach`. `quickAccessDrills` is empty for coaches and filtered and sorted otherwise. `matchingDrills` holds only drills whose id appears in `Drills`.